The theme grid shows wrong previews. Installed themes whose launcher icon is not a plain bitmap, such as adaptive icons, get the grey placeholder instead of their icon, in both theme list adapters. When rows are scrolled and views reused, a tile can keep the centred scaling or coloured background of the row it last showed. The "more" tile can keep a new or hot badge. Icon tiles can also take on each other's background colours. Each tile should show its own icon, colour and scaling, and the "more" tile should carry no badges.

In `getView` the adapter inflates a new item only when there is no view to reuse. It then styles `imageView` according to the row. The "more" tile, which is matched by the `theme_page_empty` string, hides the apply badge. It sets `rect_color_bg` tinted `0xFFE1E1E1`, a centred icon and `ScaleType.CENTER`, and then returns early. The installed-app branch also sets `rect_color_bg`, calls `setColor` with a per-package colour and centres the bitmap. No other branch puts back the scale type or background. A reused view therefore keeps whatever the previous row left on it.

For the icon, the code casts `loadIcon` to `BitmapDrawable`. The comment says a ClassCastException is swallowed and the placeholder is shown. Many current launcher icons are adaptive or vector drawables, so those themes never show their icon. `ThemeAdapter2` makes the same cast and needs the same fix.

For the icon I keep the fast path for `BitmapDrawable`. Any other drawable I render onto an ARGB_8888 canvas at its intrinsic size. I put this in a static helper on this adapter so `ThemeAdapter2` can call it and the code is not duplicated. If the intrinsic width or height is zero or less, as with a plain colour drawable, the helper returns null. That reaches the existing null handling and the placeholder is shown, which matches today's behaviour for unusable icons. The surrounding catch of `Exception` stays, so a package that is not installed still falls back the same way.

For recycling I do not hard-code a scale type or background. I capture them from the layout itself. When a fresh item is inflated, I read the `image_view`'s scale type and the `ConstantState` of its background, if it has one. Before the preview branches run, I apply them again. For the background I use `newDrawable()`, so each view gets its own instance instead of sharing one object. The scale type is only applied once it has been captured, so the null guard covers that. A layout with no background gives null, and the background is cleared. The "more" tile sets everything it needs itself, so the reset only has to come after its early return.

The colour bleed comes from `getDrawable(R.drawable.rect_color_bg)`. It probably returns drawables that share one constant state, so `GradientDrawable.setColor` on one tile changes the colour of every tile using that resource. Calling `mutate()` before setting the colour gives each tile its own state. I do this in both the "more" branch and the app-icon branch. For badges, the "more" tile returns before any later code can touch `new_icon` and `hot_icon`. It should hide both explicitly. I am assuming the normal rows set those badges themselves further down, but that still needs a check. The comment above the "more" branch and the one about the cast both need rewording to match the new behaviour.

Tests should check several things. A package with a non-bitmap icon should produce a non-null bitmap on the coloured tile in both adapters. A drawable with no intrinsic size should give the placeholder. A view first bound to an app-icon row and then reused for a previewPath row should have the layout's default scale type and background again. Two app tiles with different colours should each keep their own colour. A view that showed a new or hot badge and is reused as the "more" tile should have both badges gone.